In DownloadProgressTracker, the variable holding the download's status has a name that says it is a column index. A comment has to warn readers that it is really the status value. The name should say what the variable holds, so the code reads correctly without that warning.

When the tracker polls the download cursor, it moves to the first row. If the cursor has rows, it looks up the "status" column with getColumnIndex, keeps it only when the index is above -1, and reads the value from it. An empty cursor, a missing column or a CursorIndexOutOfBoundsException all give -1. The result then feeds a `when` that matches DownloadManager statuses such as STATUS_PAUSED. The variable is called statusColumnIndex, but it never holds the index once the lookup succeeds. That is why the comment starts with "Despite the name". The misleading name is the real problem, and the comment only covers for it.

I'll rename the variable to downloadStatus and cut the comment down to the part that still helps: the -1 fallback lands in the else branch. I'm not restructuring the lookup. Splitting out a separate index variable would add lines without changing behaviour. The rename stays inside this function, and the `when` subject is the only other place it is used. Behaviour doesn't change, so no new tests are needed. The existing coverage of the paused and fallback paths should still pass.